The login screen tests cover registration, but nothing checks the forgotten-password path from start to finish. A user who forgets their password should be able to tap "forget" on the login screen and request a reset code. Then they enter the code and a new password twice, and submit. After that they should be able to sign in with an SMS login code. Without a test, a regression anywhere in this chain would slip through unnoticed. I want an end-to-end test against the fake backend that proves the reset works and that the user ends up logged in.

The test class already drives LoginAty through Robolectric against a TestBackend `server`. It reads SMS codes out of `server.state()` under `smsCodes`, but the helper `code()` is hardwired to the key "13900000009/mobileReg" and calls `getAsString()` unconditionally. That works for the registration test. For a reset flow I need codes for other phone/purpose pairs, and judging by the existing key shape, probably "13800000001/forgetPw" and "13800000001/login". I also need to poll for them before they exist, and a missing key would make the current helper throw instead of letting me wait.

So I'll generalise the helper. `code(String key)` looks up the element and returns null when it is absent, and the existing `code()` delegates to it so the registration test keeps its behaviour. With null meaning "not yet sent", I can use `TestBackend.idleUntil(() -> code(key) != null)` to wait for the async request to land. This avoids adding sleeps or a separate polling mechanism. It needs `JsonElement` imported.

The new test types the phone and clicks `login_TvForget`. It builds ResetPasswordAty from the next started intent, requests a code, and fills in the code and matching passwords. Then it submits and idles until the activity finishes. It should pin down that the backend's first user now has `user_psw` equal to the new password. It should also check that switching to code login, requesting a login code and submitting finishes LoginAty with `UserPrefs.getUserId()` equal to "1001". That relies on the seeded backend user for 13800000001 being id 1001, which I should confirm in the fixture.